In FansUtils, the amount-formatting code holds the amount, already scaled to hundredths, in a local called `mount`. The name is unclear: it reads like a typo and hides that the value is in hundredths. Rename it so the unit is obvious, with no change in behavior.

The formatter turns `content` into a Double, multiplies by 100 and truncates with toInt. The comment notes that toInt clamps huge values at Int.MAX_VALUE. The result goes into `mount`. Dividing it by 1000000000 picks the " 千万" suffix, and dividing by 1000000 picks " 万". Otherwise `content` comes back as it was. The comment's example, where "12345.67" becomes 1234567 and prints "1.23 万", already treats the value as hundredths, but `mount` says nothing about that. Anyone checking the thresholds has to reread the multiplication to know the unit. Calling it `cents` matches the comment and explains the threshold magnitudes.

The change is a local rename and nothing else. The thresholds, the calls to `divide` with scale 2, the suffixes and the fallthrough stay exactly as they are, so output cannot change. Because the variable is local, no other code depends on its name. A test should confirm the comment's example still prints "1.23 万" and that a value below the 万 threshold comes back unchanged.